When the server sends a way point whose JSON is missing a key (for example, no contact manager), saving it over an existing stored point breaks: the flags that were never parsed are empty, and merging them with the stored point's flags fails instead of keeping the stored "done" state. The "go" flag is also never written when a point is saved, so it is neither kept nor merged. Incomplete points should save cleanly, keep earlier done flags, and persist "go" like the other flags.

The WayPoint constructor catches any JSONException, prints it and stops parsing at the failing key, so every field after that key keeps its Java default. For the Boolean flags (pin_protection, done_goods, done_pay, done_tasks, done_one, go, ini) that default is null, not false. When the point is built into content values and a stored point exists, the code computes oldWP.done_goods | done_goods and the like. Unboxing a null Boolean there throws, so a partial point never merges. In the branch without a stored point, DBHelper.bToStr receives null, which probably fails or stores something meaningless. Giving each flag a default of false at the declaration fixes every use at once. It also matches what a missing value means: not done, not started. Adding null checks at each OR and each bToStr call would scatter the same rule around the file. The constructor's comment should then say the flags default to false.

While I am in this method, I notice that "go" is never put into the content values, unlike the other flags. I want it written in both branches: ORed with the stored value when merging, and plain otherwise. I still need to check that the points table really has a "go" column. The test should strip contact_manager from an existing point's JSON, save it again, and assert that the stored done_goods for that point stays true.